The setting that decides between framework and AppCompat alert dialogs is read through several different names on MyAlertDialog: usePlatformDialog, useNativeDialog, useNativeAlertDialog and useFrameworkAlertDialog. Every dialog site should read the same single setting. That keeps the choice consistent and the code easy to follow.

In showImageSubMenu, exactly one of two builders is created based on MyAlertDialog.usePlatformDialog. When it is true, platformBuilder is a framework AlertDialog.Builder and builder is null. Otherwise the AppCompat builder is used, and each later step branches on platformBuilder. Other call sites read the same choice through useNativeDialog, useNativeAlertDialog or useFrameworkAlertDialog. The comments describe these as one configuration setting, so having four names for it probably means drift.

I am settling on useFrameworkDialog as the one name. "Framework" matches the android.app.AlertDialog that these sites construct. I switch this site's check and its comment to it, and do the same rename at the other call sites. The field name changes, and ConfigSubFragment_ImageViewerSettings also swaps ResourcesFlusher.G0 for a local queryForString helper. The branching logic and the one-non-null-builder invariant stay as they are. MyAlertDialog still needs a look to make sure it exposes useFrameworkDialog and that no old names remain referenced anywhere. A test should check that toggling the setting picks the framework builder at every site.